Opening a "Course Guide" push notification starts the eCaddy screen, but it has no course to show. The guide should open on the course that the notification's message names and let the user step through that course's holes. Separately, the "new version available" prompt on the home screen needs to be pinned down: it should appear only when the club's published Android version code is newer than the installed app's, and never when they are equal. The tests should also refer to clubs by their numeric IDs, such as 501 and 502, instead of slug names.

When a push arrives with screen "itemECaddy", ClubApplication builds an intent for ECaddyActivity and puts `mScreen` into the "itemID" extra. That value is always the literal "itemECaddy", so the activity never learns which course to load. The existing test only confirms that ECaddyActivity survives reading that useless extra. The notification's `mMessage` is the field meant to carry the course identifier, so the fix in ClubApplication is to pass `mMessage` as "itemID" instead of `mScreen`. I considered parsing a course out of the title or adding a new payload field, but the message is already delivered and is otherwise empty for this screen type. Using it needs no change to the notification format.

The test for this has to show that the guide actually holds the course's holes, not just that it starts. I'll deliver a push whose message is "101", which is probably a course with more than one hole in the test data. I'll build ECaddyActivity from the intent that was started, click `ecaddy_next`, and assert that `ecaddy_hole` reads "2". If the guide had no course, advancing would have nothing to show, so this check separates the old behaviour from the new.

The update prompt is a MaterialDialog that the home screen shows after it loads club data. I want a test that pins down the comparison against the manifest's versionCode, which is 1. Club 501 should carry androidVersionCode 1 and get no prompt. Club 502 should carry 2 and get one. The equal case is the edge that matters: a non-strict comparison would pester every up-to-date user. Timing is the tricky part. Asserting "no dialog" straight away proves nothing, so I'll first wait until `clubLat` is filled in, which shows the club response has been handled, and only then check that no MaterialDialog is showing. Before loading 502 I'll clear `clubLat` so the second load is a fresh run. For the positive case I can simply wait until a dialog shows up, using ShadowDialog's shown dialogs and checking `isShowing`.

The prompt's icon is drawn with the material-design-iconic font, which comes from its library's assets. If that asset isn't packaged, the dialog can fail when it renders. So the test should also open `fonts/material-design-iconic-font-v2.2.0.ttf` from the app's assets to make sure the build merges it.

To test both version cases I need `home` to take a club ID. The existing no-argument version stays as a shortcut for "501". The move to numeric IDs reaches well beyond this file. StartTest, GeofenceTest and NotificationsTest all seed `clubId`, `memberClub` or favorites with slugs like "ballyfern", "carrigmore" and "loughshee", and these become "501", "502" and "503". The favourites test in this file should then expect `"id":"501"`. The club fixtures behind the fake backend probably need to be keyed by these IDs, with androidVersionCode values of 1 and 2. I still need to check how they are keyed. The Carrigmore search test also gains an exact count of one result, which makes it stricter.

What the tests should pin down, then, is this: no prompt at an equal version code, a prompt at a higher one, the iconic font present in assets, and a course-guide push that lands on a course the user can step through.